When a reader opens an article from a news push notification and then presses back, nothing confirms that they land on the dashboard. The push test currently stops once the pushed article's title is on screen. The test should also check that pressing back from that article leads to the dashboard, so a regression that leaves readers stranded after a push gets caught.

PushTest already follows the whole push flow. A message delivered to PublishingMessagingService becomes a notification, the open action goes through NotificationActionReceiver, and the test waits until ArticleViewContainerActivity shows a page whose article_title matches TITLE. Then it ends, so what happens on back is never checked. The article view's parent in the manifest is presumably the dashboard, and that relationship is what should send the user to DashboardActivity when the activity was started cold from a notification. I still need to confirm in the manifest and in the activity's back handling that this is really how it works.

I'd rather observe the result than copy the mechanism. I clear the application shadow's queue of started activities first, so anything launched earlier in the flow can't be mistaken for the back result. Then I call onBackPressed on articleView, take the next started activity, and assert its component class name is DashboardActivity. This pins the user-visible outcome. If back instead just finishes with nothing started, getNextStartedActivity returns null and the test fails on dereference, which is acceptable here. I also update the class Javadoc to describe the back behaviour, and import DashboardActivity.